When an app is uninstalled, the launcher tells the engine the application is gone, but any app widgets that app had placed in the main window stay hosted. They should be reported and removed as soon as the package is really uninstalled. A plain update should leave them in place.

Today the broadcast receiver handles ACTION_PACKAGE_REMOVED by sending VIRE_REMOVE_APPLICATION to the engine, but only when EXTRA_REPLACING is false. A replace is folded into the later ACTION_PACKAGE_ADDED as a replace event. Nothing touches the widget host, so a removed package's widgets linger as dead views. The right place to act is that same non-replacing branch. There the package is truly gone, and an update, which keeps the widget provider, must not drop anything.

I'll call a static entry point on VireNativeWidgets, removePackageWidgets, rather than reach the host through VireApps. The receiver has no handle on VireApps. The static method checks the instance for null, so it does nothing while no host exists. Whether removeWidgets is fine when called from the broadcast thread rather than the UI thread still needs a look. A test should uninstall a package with a placed widget and check that the widget is removed. It should also replace that package and check that the widget stays.